When handling an event in the ID adapter's state machine throws, the adapter gets stuck: the failing event stays at the head of the queue, and later events are never processed. A login response that arrives with no data also crashes instead of showing the dialog. I want a failing event to be dropped so the queue keeps moving, with the error still reported to the caller, and a missing response payload to be tolerated.

Right now the dispatch loop walks eventQueue with a listIterator and runs a `when` on the state id and event code. After a handled event, it removes that event through the iterator, either with `it.remove()` on `dispatched` or `suspended`. If anything inside a handler throws, none of this runs. The event stays in the queue and `dispatching` probably stays true, so the next dispatch either skips work or hits the same event and throws again. One known source is in the branch that reads `response.data!!` to build the `SebIdDialogData` for `request.errorView`. A response with a null `data` throws there.

I'll record the index with `it.nextIndex()` before calling `next()`, and wrap the whole state `when` in a try/catch. The catch removes the event at that index, clears `dispatching`, and rethrows, so callers still see the failure. The null-data case gets fixed at its source too: `data?.personInfo` and `data?.ids` pass nulls into the dialog instead of asserting. That is consistent with `sebId = response.data?.session`, which already treats the data as optional. For the normal removals I'll also use `eventQueue.removeAt(eventIndex)` instead of `it.remove()`. A handler that appends to eventQueue during dispatch probably makes the iterator stale, and `it.remove()` could then fail. Removing by index stays correct as long as handlers only append and never insert ahead of the current event. That assumption still needs a look.

Tests should cover three things. A throwing handler must remove exactly that event, reset `dispatching`, and propagate the exception, and the next dispatch must go on to the following event. A response with null data must show the dialog with null person info and ids. Normal `dispatched` and `suspended` removals must still work when a handler enqueues a new event.